The servlet test that checks how portal controls render (html, title, bdo, textarea, map, area, noscript) reads the shipped sample portal from the webapp, so its expected markup is tied to that file. The sample portal is about to gain JSP portlets, which this lightweight test cannot serve. The rendering test needs its own portal page so it keeps checking the same output no matter how the sample evolves.

Right now `rendersTheSamplePortalThroughItsControls` calls `get("src/main/webapp", "/sample.portal")` and compares the result with one exact HTML string. That assertion silently depends on whatever `sample.portal` contains. I want the sample to demonstrate JSP content, which needs a real JSP engine, and that exercise belongs in a separate HTTP-level test backed by Jasper. If I left this test pointed at the sample, it would either break or force the sample to stay frozen.

So the test writes its own `page.portal` into the temporary folder. The page reproduces the markup the assertion expects: the DOCTYPE with an external SYSTEM id, attributes carrying entities such as `&amp;`, `&quot;` and `&lt;`, the boolean `readonly`, and an `onclick` containing single quotes. Serving it through `get("file:" + dir.getRoot(), "/page.portal")` leaves the expected output unchanged, so what the test pins down is the same as before: attribute escaping (`&#39;`), `readonly="readonly"`, empty `area` closing, and that the DOCTYPE's remote DTD is not needed to render. I still need to confirm that the `get` helper accepts a `file:` base as well as a plain path, and that `Files` is imported. I also rename the test so it no longer claims to render the sample portal.